The main screen class no longer builds against the current shared classes. Its imports point at packages where the location reporter and the MQTT manager no longer live. It also calls a preloader setup method and reads module-version fields and an exit flag under names that have since changed. The main screen should compile again and behave as before: per-tab module version checks for chats, me, news and calendar, public data preloading at startup, and the pending-exit reset in the message handler. Nothing the user sees should change.

MainActivity1 imports LocationReporter from com.dorrafen.psa.http.location. That class now lives in com.dorrafen.psa.http.client as the loading-dialog holder. MqttManager is imported from com.dorrafen.psa.mqtt.client, and it has probably moved to com.dorrafen.psa.mqtt.manager; I still need to confirm that package. In the startup path, PublicDataPreloader.reset() is followed by attach(...). That setup call is now init2(...), and it is followed as before by setHandler and initialize. I still need to confirm the new method takes the application instance the same way. The message handler clears appInitializer.exitPending before it switches on msg.what. That field is now isCanExit, and it has to be set to false at the same point.

The tab switch reads module codes from ModelCache. It uses telephoneVersion, meVersion, dynamicVersion and calendarVersion. ModelCache now holds fields loaded from the "psa_model_cache" preferences, and each is "" when unknown. I map each tab by meaning rather than by spelling. Tab 1 (telephone/chat) becomes chatsCache, tab 2 becomes meCache, tab 3 (dynamic/news) becomes newsCache, and tab 5 (calendar) becomes caCache. Case 0 still returns false and the default still yields "". The only real risk is pairing a tab with the wrong cache field, since every field is a String and a wrong choice still compiles.

I repoint the caller instead of adding aliases in the shared classes. Old names kept next to the new ones would leave two spellings for the same data. A test should pin the tab-to-field mapping. Set distinct values in chatsCache, meCache, newsCache and caCache, then check that tabs 1, 2, 3 and 5 each pick their own value. Tab 0 should return false, and an unlisted index should give an empty code. Other callers of the old names still need a look.